When the file explorer activity is destroyed while its ad banner is still waiting on a timer to do its first setup, that setup goes ahead after the screen is gone. This happens, for example, when the ad-free period is about to end. The banner then builds its layout against an activity that no longer exists. Destroying the screen should stop any banner setup that has not run yet, whether or not an ad has been shown. This matters because work on a destroyed activity can leak it or crash.

In AdBannerManager, destroyAd destroys the adView and then cancels and clears refreshTimer. The timer cancel sits inside the adView != null branch, so it only runs once an ad has been built. The banner can also schedule its first setup on refreshTimer before any adView exists, which probably happens when it is waiting for the ad-free period to run out. If the activity is destroyed in that window, nothing cancels the timer. When it fires, setup runs and fills adLayout for a dead activity.

My fix is to move the cancel and the null assignment out of the adView check, keeping them inside the outer guard that is already there. When an adView exists, the behaviour stays the same. I could instead have the timer callback check whether the host activity is destroyed. That leaves a live timer holding the activity, though, and every scheduled path would need the same check. Cancelling at the single teardown point is simpler and matches what the comment on destroyAd should promise. Because the timer is cleared to null, a second destroyAd call does nothing harmful.

The test needs to reach the pending-setup state on purpose. It writes "noad.start_time" so that, as its comment says, the ad-free period ends 300 ms from now. It then builds FileExplorerActivity with the isSpecificFolder intent. It reads the private widget field by reflection to get the banner and runs the activity through pause, stop and destroy. After that it sleeps past the deadline, idles the main looper so any posted work runs, and asserts that the banner's adLayout is still null. The reflection is needed because both fields are private. The test pins down that no setup runs after destroy.